The call notification setup in CallNotificationUtils builds its Android O+ channel through unclear helper calls, `androidx.core.app.c_2.l()` and `androidx.webkit.internal.c_2.c()`, that hide which channel is created. Incoming calls need a plainly defined high-importance channel. It should carry the custom ringtone sound, so call alerts ring reliably and the code stays readable.

Today, on API 26 and above, the code calls `androidx.core.app.c_2.l()` for its side effect. It then takes a channel object from `androidx.webkit.internal.c_2.c()` and applies `setSound` with the ringtone URI and sonification/notification audio attributes. It then registers the channel with `createNotificationChannels`. I can't tell from these call sites what id, name or importance that channel gets. Pulling a notification channel out of a webkit-internal class is also odd and fragile. The same `c_2.l()` call in NotificationUtils is being dropped as well, so these helpers are going away across the project.

I'll construct `android.app.NotificationChannel` directly, with id and name "call" and `IMPORTANCE_HIGH`, so heads-up call alerts still appear. I'll keep the existing `setSound` block unchanged. One edge case: a channel's sound is fixed once created. If "call" already exists with a different sound, the new URI won't apply. Whether the call-notification builder really posts to "call" still needs a look. A test should check the channel id, the importance and the sound URI on O+.